The app's shared helpers are called under many different names for the same job. Error text comes from whichever of several names a screen happened to use, calorie and duration formatting has a different name in nearly every screen, and the activity navigator sits in a package of its own. The helpers are being gathered into one consistent set, so every screen, including the rope upload pop-up with the line chart, needs to call them the same way. Users should keep seeing the same error toasts and calorie figures as today.

This upload activity imports ActivityNavigator from the global.navigation package. In the upload callback's onError it builds the toast text with ErrorReporter.getMessage(t). In two places, when first filling the statistics and when a fetched record arrives with t not null, it formats the calorie with DurationFormatter.formatCalorie after dividing the thousandths value by 1000. The sibling screens do the same work under other names: parseErrorMessage, convertDuration, toDisplayValue and toMinuteText. The helpers are being unified, so these names have to go.

ErrorReporter now lives in logiclayer with a single getErrorMessage. It returns the network tip for an IOException and the general business tip for anything else, including a null throwable, so onError keeps showing a sensible toast. DurationFormatter exposes format for plain numbers like calories, and formatDuration for time values. ActivityNavigator moves directly under global. I point each call in this file at the unified name rather than keeping the old names as aliases, because aliases would leave the scatter in place. The calorie maths (value times 1.0, divided by 1000) stays exactly as it is. The null-record path still skips formatting and initShareContent. The same edits go into PopUploadUnarmedU, the challenge upload activity, BoardActivity, VideoPlayerActivity, IndexBoardFragment and TrainStatisticsActivity. Other callers of the old names and the old package probably exist too and still need a look.

A test should pin down three things. First, getErrorMessage gives the network text for an IOException and the business text for other or null throwables. Second, format turns the divided calorie value into the same text as before, for example 12500 thousandths showing as 12.5. Third, the onError path still re-enables the OK button and shows the completed state.